The mini-split preset edit adapter imports its view binding and its index helper under aliases, AdapterMiniSplitPresetBinding and EdgeTempControlHelper, which differ from the real class names MiniSplitPresetBinding and IndexNavigator. Anyone reading or searching the adapter has to keep translating between the alias and the actual type. The alias EdgeTempControlHelper also suggests a temperature-specific helper when the class is a generic index navigator. The adapter should refer to these classes by their real names throughout. How it behaves must not change: inflation, binding, the fan adapter setup and the temperature button callbacks all work as they do now.

Right now the adapter imports app.core.MiniSplitPresetBinding as AdapterMiniSplitPresetBinding and app.core.IndexNavigator as EdgeTempControlHelper. Those aliases then turn up in onCreateViewHolder for the inflate call, in the setupFanAdapter parameter type, in the ViewHolder constructor, and in onBind, where a new helper is built on every bind with an anonymous IndexListener. Nothing is wrong at runtime. The cost is readability. A search for IndexNavigator or MiniSplitPresetBinding misses this file's uses, and the name EdgeTempControlHelper hides that the navigator is generic. The local variable tempControlHelper already says what the object is for, so the alias adds nothing.

The fix is to drop both aliases and use the real names at every use site, including the nested IndexNavigator.IndexListener reference. I could rename the classes themselves to match the aliases instead. But they live in app.core and other callers probably depend on them, so that would be a much wider change for a local naming problem. A plain rename inside this file is contained.

The risk is a name clash. After the aliases go, the file must not have another symbol called MiniSplitPresetBinding or IndexNavigator, and the wildcard-free imports here suggest it doesn't, but I should confirm the file compiles. Every former alias use has to be replaced, or compilation fails, so the compiler will catch anything I miss. No other file should need edits, since the aliases are file-local. Behaviour is unchanged, so existing tests are enough. If there is an adapter test, it only needs to show that view holders still inflate and that the first- and last-index callbacks still enable and disable the buttons as before.